The address-editing screen signals its background work results to the UI with bare integers: 100 for no network, 1501 and 1502 for saving an address, and 1503 and 1504 for deleting one. Nothing ties a sender to its receiver except the same literal typed twice, and readers have to guess what each number means. The neighbouring address and account screens are moving to shared named codes. This screen should follow the same convention, so its message codes are readable and defined in one place, with no change to the toasts or to when the screen closes.

Right now the edit-info activity runs two worker Runnables, one for saving an edited address through md.ReplaceAddress and one for deleting through md.DeleteAddress. Each checks NetWorkHelper.isNetworkAvailable first and posts 100 when there is no network. Otherwise it posts 1501 or 1502 for the save outcome, or 1503 or 1504 for the delete outcome. Each catch block posts the matching failure code, 1502 or 1504. The Handler switches on those same literals. Every branch dismisses pw_load and shows a toast. The two success branches also call ResultIntent, which returns RESULT_OK and closes the screen.

The trouble is that these numbers only make sense when the sender and the switch are read side by side, and a typo on either side fails silently. The network code 100 also appears in the other account screens. The build-new, address list and edit-mobile activities use 100 through 103 for the same common meanings. Those screens are being switched to shared names in HandlerKeys, namely COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_EXCEPTION. This screen should use the same vocabulary.

For the no-network case I reuse COMMON_CONNECT_NETWORK_FAILD, because the meaning is identical to the other screens. The save and delete outcomes are two separate pairs on one handler, so the generic success and failure codes cannot cover both. I would need four screen-specific names instead: MY_ACCSECURITYSHIPADRSEDITINFO_REPLACE_SUCCESS, MY_ACCSECURITYSHIPADRSEDITINFO_REPLACE_FAILD, MY_ACCSECURITYSHIPADRSEDITINFO_DEL_SUCCESS and MY_ACCSECURITYSHIPADRSEDITINFO_DEL_FAILD. I could declare private constants inside the activity, but keeping every handler code in HandlerKeys gives one place to check for collisions across the app. It also matches how the sibling screens are being handled. I still need to check whether HandlerKeys already defines these four entries and add them if not. The spelling should follow the existing FAILD suffix so the names stay consistent.

Behaviour must stay exactly as it is. Each branch keeps the same toast text, the same pw_load dismissal and the same ResultIntent call on success. Both sides of each message will refer to the same symbol, so the exact numeric values matter less than before. What does matter is that all five constants are distinct compile-time constants, because Java will not accept them as case labels otherwise. A duplicate value would also fail at compile time rather than misroute at runtime, which is an improvement. The exception paths still collapse into the plain failure codes, so a crash during save or delete still dismisses the loading popup.

Beyond this file, I need to add the HandlerKeys import next to R. I should also make sure nothing else sends numeric codes to this handler. The comment above the switch describes the codes by their old numbers, so I should consider rewording it to match the new names. The other activities in this batch are being converted alongside this one, and any further screens that share the codes should probably be converted as well.

A test should cover each path. With the network unavailable, the "网络未连接" toast appears and the screen stays open. A successful save shows "修改地址成功" and finishes with RESULT_OK, and a failed or throwing save shows "修改地址失败" and stays open. The delete path should show "删除地址成功" or "删除地址失败" in the same way. A small check that the HandlerKeys values are pairwise distinct would guard against future collisions.